Several payment detail screens import Picasso under the alias `ImageLoaderHolder`, which hides which library actually loads the provider images and reads as if a project-specific holder class existed. These screens should refer to Picasso by its real name so the code is easier to read and search.

Right now this fragment imports `com.squareup.picasso.Picasso` under the alias `ImageLoaderHolder`. It calls `ImageLoaderHolder.get().load(providerImage).into(...)` to fill the provider image in the payment provider row. The same alias appears in the withdraw, deposit, Monri and fake details fragments. The alias adds no abstraction: it points straight at Picasso. It only makes the image library harder to spot and harder to grep for.

I'll drop the alias, import Picasso by its plain name, and rename the call site to `Picasso.get()`. The arguments stay the same, including the null callback, so behaviour doesn't change. I'm not bringing in a real wrapper, since that is a larger design step than this cleanup needs. I have to make the same edit in every fragment that uses the alias so it doesn't linger anywhere, then check that nothing else in these files still refers to `ImageLoaderHolder`. A successful compile is the main check. An existing UI test that confirms the provider image still loads would be a bonus.